Pinning a shortcut to the desktop no longer works with how pages are stored and laid out. Desktop pages are now loaded from the view-item table and measured with a new cell grid, but the shortcut placer still reads the old item table for its duplicate check and uses the old grid and slot model to pick a cell. As a result, a shortcut already on the page may not be recognised, and the chosen cell may disagree with the page's layout. Pinning should reject duplicates already on the page and land on a free cell the page itself considers free.

Right now the placer works in two modes. Mode 0 takes HomeRepository.lock and lists the items on the target screen through itemDao().getItemsForScreen(screenId, "Desktop"). It treats any "AppIcon" entry that DesktopUtils.isSameItem matches as a duplicate and reports it through the callback. Mode 1 builds a FolderItem with FolderItem.from(item) and then searches the page's slots for a target cell. One branch takes the cell whose centre is nearest the drop point. The other takes the cell under the point, or else the lowest single-cell slot in grid order. It then binds the item to that slot with assignSlot and copies the cell's top-left corner into xP and yP.

The problem is that pages are now built from the view-item table. The loader reads a page's rows, turns them with FolderItem.fromItem into a list of FolderItems, and places them on a GridSpec whose margins are paddingX and paddingY. The placer still asks the old table and the old IconGrid/slots API. So its duplicate check looks at rows the page doesn't show, and its cell math uses fields that no longer describe the page.

I'll move the placer onto the same model the loader uses, not build a bridge between the two. The duplicate check reads viewItemDao().getAllPageDataAsc("Desktop", screenId). The argument order is swapped relative to the old call, so I'll be careful there. Each entry becomes a ViewItemEntity. I still need to confirm that DesktopUtils.isSameItem accepts that type. The "AppIcon" type name matches FolderItem.TYPE_NAMES, so that filter can stay as it is. Holding the lock for the whole check is unchanged. In mode 1 the view's item list is targetView.items, the grid is a GridSpec, and a slot's cell is slot.cell. Bounds checks use grid.fits, rectangles come from grid.toRect, ordering uses grid.indexOf, and the final bind goes through replaceItem. The drop-point-to-cell conversion subtracts paddingX and paddingY where it used offsetX and offsetY. The floor-division formula and the later rejection of negative or out-of-range cells stay the same.

There are two semantic swaps I need to look at closely. The old isAvailable becomes isFloating. In the loader, non-widget, non-floating items with a valid cell count as placed icons, so floating probably means an entry with no settled cell. I should check that it really matches what "available" meant. The old isOccupied becomes overlapsLargerItem, which sounds narrower. I need to confirm it still keeps a shortcut off cells covered by widgets or other multi-cell items. The old isSingleCell helper goes away in favour of checking colSpan == 1 and rowSpan == 1 directly. The exact-cell comparison uses col instead of column.

For edge cases, the NaN guard and the zero-rows-or-columns guard still skip the drop-cell lookup, and in that case the search falls back to grid order. When no slot qualifies, shortcutPosition stays null in both branches. The raw ArrayList is cast element by element to FolderItem, which holds as long as the view keeps FolderItems in items, as the loader produces. I also have to check that HomeScreenView exposes items, grid and getGrid() with these types, and that other callers of the old names are updated.

Tests should cover a few things. A shortcut already stored as an "AppIcon" row on that page is reported as a duplicate and not placed. A drop at a known point maps to the expected column using paddingX and gap. Without an exact hit, the slot with the lowest index wins. Multi-cell slots are skipped in the drop-cell branch. xP and yP end up at the toRect top-left of the chosen cell.